The discovery screen's test only checks which tiles appear. It says nothing about where things sit. A layout regression could pass unnoticed: the header not at the top, a gap or overlap above the grid, the detail pane visible before any tap, or detail controls collapsed to zero height after a tap. The test should also pin down placement and visibility on this screen, in both states.

Today the test in OnMediaDiscoveryFragmentTest waits for the two discovery tiles and checks that the cache holds two items. It then taps "City night" and checks that isViewDetailShowing() turns true and the grid is left with "Sea waves|". Last, it presses back. All of this is text and state, so a layout file that mispositions the header, leaves the detail pane visible from the start, or gives the detail controls no height would still pass. The sibling tests for the channel form, the upload form, the video library and the suggested-people row are getting the same kind of positional checks, so I want the discovery screen covered the same way.

Before the tap, I read the window locations of ab_detail and the grid. I assert that the header is at y 0 and that the grid's top equals the header's height, which rules out both a gap and an overlap. I also assert that layoutDiscoveryDetail is not shown. After the tap, I check btnShare, tvTitle and tvRead. isShown() alone is not enough, because a view can be visible at zero size, so each one must be shown and have height greater than zero. This needs imports for View and assertFalse. The exact y equality depends on Robolectric laying out from a window origin of 0, which I should confirm if the assertion proves brittle.